In TrustAllManager the names do not say what they hold. The stored TlsSocketFactory is called `session`, its constructor parameter is `tlsSocket`, and the certificate-check parameters are `arr` and `str`. I want names that match the types and the X509TrustManager contract, with no change in behaviour, so the class reads clearly.

The class keeps a package-private final field of type TlsSocketFactory named `session`, set from a constructor parameter named `tlsSocket`. Neither name fits: the object is a socket factory, not a session or a socket. The two overrides, checkClientTrusted and checkServerTrusted, take `arr` and `str` and pass them straight to systemTrustManager(). Those names hide that the arguments are the certificate chain and the auth type, which is how the interface describes them. I'll rename the field and the constructor parameter to `socketFactory`, and the check parameters to `chain` and `authType`. I'm keeping the field package-private, final and of the same type, so this stays a naming change only.

Because the field is package-private, I first need to find every reference to `session` in this class and in any other class of the same package. Each one has to follow the rename, or the code will not compile. Renaming parameters cannot change behaviour, so no new test is needed. Existing tests should still show that both check methods pass the same chain and authType through to the system trust manager.